Dismissing an alert on the notification preferences detail pane is wired to a dismiss action that belongs only to that screen. The dismiss action is meant to be shared with other screens, so this host should report dismissal through the common one and still clear the alert.

Right now the host runs a LaunchedEffect keyed on alert and detailPaneAlertHost. It calls showAlert, and the dismiss callback sends ZDNotificationPreferencesAction.DismissAlert to viewModel.handleAction. Dismissal is being moved to a shared dismiss event, DismissEvent. Its package name, unnamed, is unclear, but that is where the shared type lives. The view model's handleAction probably now takes that event instead of the screen-specific case. I keep the callback exactly as it is and only change the action it sends. Wrapping or translating the old action would keep two ways of saying the same thing. The effect keys stay the same, so the effect still reruns when the alert or the host changes.

Several things need checking. ZDNotificationPreferencesViewModel.handleAction has to accept DismissEvent and clear the alert when it gets it. Any other place that still sends DismissAlert needs updating. Nothing else in this file should still need the ZDNotificationPreferencesAction import, or it has to stay. A test should show that dismissing the alert in the detail pane clears the view model's alert state, and that a later alert appears again.